The test that checks `Client.start()` refuses to run without a config or a handler builds its subscription parameter with a bare `1` as the subscription type. That magic number hides intent and drifts from the real values. The test should use the library's named subscription-type constant, so it reads clearly and stays in step with the library.

In `startRefusesWhatIsMissingBeforeConnecting`, two `Client` instances are built with `new Lv2Param("600000", 1)`: one has a null config and one has a null handler. Each is then checked for the right refusal message. The literal `1` is meant as a subscription type, but nothing in the test says which one. The constants class `LV2_MESSAGE_CONSTANT` probably already defines `SUB_MARKET` for this purpose. I still need to confirm that the constant exists, that its type fits the `Lv2Param` constructor, and that it is imported or reachable in this test.

Using the named constant instead of keeping the literal makes the test follow any future change to the value. The assertions do not depend on the exact subscription type, because start is refused before any connection. So the two refusal messages and the `assertFalse(handler.started)` check must stay exactly as they are. The third case, which omits the parameter entirely, needs no change. No production code changes. The test should still pin down that each missing piece yields its specific message and that the handler never starts.